The reward video load event reaches the AIR side as soon as loading finishes, before the video is cached. A show called right away then finds the ad not valid. A failed load reports nothing, and later load requests never retry. The load event should come only when the ad can be shown. Failures should be reported, and the next load should try again.

Right now onADLoad dispatches "onRewardVideoAdLoad", and the comment there already admits this can happen before the video is cached and valid. The AIR side shows the video the moment it gets that event, so the timing is wrong. I want onADLoad to only log, and onVideoCached to fire the load event, since a cached ad should be valid to show. I prefer that to delaying or checking validity inside the show path, because the event itself then means "ready".

onError only logs today. It should dispatch a new "onRewardVideoAdError" status event and reset loadAdCalled to false. Nothing gets cached after a failed load, so the next LoadRewardVideo has to start a fresh load and not be skipped. The AIR side probably needs to handle the new event; that still needs a look. The existing test should pump the main looper one task at a time until the first event arrives and then show, which mirrors how the AIR side behaves. A second test should drop the network, expect ERROR, restore it, load again, and expect ERROR then LOAD.